During a video call, the "insufficient balance" analytics event (pop_bzyfztk_InVedioCall) fires again every time the balance countdown refreshes, not once when the low-balance prompt first appears. That inflates the popup metrics. The event should fire once each time the prompt becomes visible.

In the answer-side activity, the low-balance branch sets call_balance_lin to VISIBLE, hides call_pay_icon, writes the remaining seconds into call_balance_time and then calls AppUtils.trackEvent. This block probably runs on every timer tick, so the event fires on every update while the banner stays on screen. The event is meant to mark a popup being shown, so it should fire only when the banner goes from not visible to visible. I will read the view's current visibility before setting it and track only if it is not already VISIBLE. I am choosing this over a separate "already tracked" boolean because it needs no extra state. It also re-arms on its own: another branch sets the banner to GONE, and if it later reappears, the event fires again, which is the right behaviour.

The same pattern is in CallActivity and in TimerTaskRunnable, so both get the same guard to keep the counts consistent across the answer and call sides. A test should drive several consecutive low-balance ticks and check that there is exactly one trackEvent call. It should then hide the banner, show it again, and expect a second call.